The product card view calls binding, lifecycle and Compose methods by short, unclear names (m0, w, E, f) that do not match the real APIs. The card should set its lifecycle owner, apply bindings immediately, and release its image composition when its lifecycle is destroyed.

Today `initBinding` sets the view model and then calls `binding.m0(...)` with the activity's lifecycle owner, followed by `binding.w()`. The rebind path also ends in `binding.w()`, under a comment saying the binding should apply the new card's values at once. An override `E(owner: LifecycleOwner)` calls `super.E` and then `f()` on the optional image `ComposeView`. The context makes the intent clear: `m0` means setLifecycleOwner, `w` means executePendingBindings, `E` is the DefaultLifecycleObserver destroy callback, and `f` means disposeComposition. With these names the code probably does not resolve against the real APIs, and an `override` that overrides nothing does not compile in Kotlin.

I will use the real names directly rather than adding aliases or extension shims that keep the unclear names alive. The null-safe call on `getProductImageCompose()` stays, because a card may have no image compose view. I still need to check that the class actually implements DefaultLifecycleObserver and is registered with the owner, and probably to fix similar calls in other files. Tests should pin down two things. A destroy event should dispose the image composition. Rebinding a model should show the new values right away, without waiting for the next frame.